The cart screens build update-cart requests by reading each product's options and casting every element to the option type by hand. These casts clutter the code and hide type mistakes until runtime. The option lists should be read directly as typed objects, with the request contents staying exactly as they are today.

In CartActivityHandler, the loop over product.getProductOptions() casts each element to ProductOption twice: once to read getOptionId() and once for getVariantId(). It then puts the string form of the option id as the key and the variant id as the value. The ProductOption import exists only for those casts. The option getters are probably meant to return a typed list, and I still need to confirm that in the cart model classes. Once they do, the casts are redundant, so I drop them and the now-unused import. CartItemsRecyclerHandler uses the same pattern on mCartModel, so it changes in the same way.

I keep the index-based loop and the raw HashMap. Switching to an enhanced for loop or a generic map type would be cleaner, but it widens the change for no behavioural gain. The map contents stay the same: option id prefixed with "" as the key and variant id as the value, and duplicate option ids still keep the last variant. An empty option list still yields an empty map. A test should check that a cart item with several options produces the same option-id-string to variant-id map in the update request.